The claim submission screens (e-signature, claim form, preview, service category picker) reach the host activity and navigate in inconsistent ways. A fast double tap on a button can try to navigate again from a screen that is no longer current, and the app can crash. Navigation should be ignored when the user has already left the screen. Activity access should behave the same way on every one of these screens.

Right now these fragments reach the activity in three different ways. SubmitClaimESignFragment calls getBaseActivity(this) and navigate(this, id). SubmitClaimPreviewFragment uses getBaseActivity() and navigate(id). SubmitClaimFragment and SubmitClaimSccFragment use a baseActivity property. None of the navigate calls check where the NavController currently is. The e-sign dialog's confirm listener, the receipt list clicks and the addESign/eSign listeners can all fire twice. The second call runs after the destination has already changed, which likely fails because the action no longer exists. I'm moving to one helper that navigates only when this fragment is still the current destination, plus a requireBaseActivity() extension that fails loudly if the fragment is detached. I'm not adding a guard at each call site, because that would scatter the same check across every listener.

Argument-carrying calls also need to work, such as the ESignPreviewFragmentArgs bundle in the preview, so the helper should take an optional Bundle. Bound references like requireBaseActivity()::hideSpinner now resolve the activity when the reference is created, not when it is called. That seems fine because it happens in onViewCreated. The old helpers probably have other callers that still need migrating. Tests should pin down that two rapid taps produce exactly one navigation, and that a call made after the destination has changed is dropped rather than crashing.